The app has no way to record a user's age during onboarding. It also has no way to save arbitrary per-user values to their stored profile data. We want an age gate that asks for a birth year and saves it to the user's data before they continue. We also want a screen that stores a named value for the signed-in user and reports whether the save succeeded. Both need to be reachable through the app's dependency graph so screens and tests can use them.

Right now AppModule provides only the DataStore and the UserPreferencesRepository, with the coroutine utilities coming from AuthComponent. Nothing in the graph hands out an event bus or any use case that writes to UserDataRepository. So an age-gate activity that injects a birth-year setter cannot be satisfied. Neither can a view-model factory that needs a save-variables use case, and ProfileVariablesViewModel cannot get an EventBus either. I'll add @Provides methods that bind the use-case interfaces to their Impl classes, each wrapping the injected UserDataRepository. Binding to interfaces, rather than injecting the Impl classes directly, keeps callers like AgeGateActivity and FirestoreVariableViewModelFactory free to take a fake in tests. The EventBus should be @AppScope, because a bus is only useful if publishers and subscribers share one instance. The use cases are stateless wrappers, so I'll leave them unscoped.

Other pieces have to change alongside this. AppComponent needs to expose userDataRepository(), so a test can reach the same repository the graph uses. The activity needs to be registered for injection, and the view model needs to be registered with its factory. A test should sign in anonymously and set the user id on that repository. It should then submit a variable through the view model, check that the result is Success, and read the value back from the repository to confirm it was actually stored.